The pulse QR scan animation view reads its custom XML attributes (spacing time, image width, image height) by hard-coded position in the styleable. If the attribute declarations are ever reordered or extended, the values land in the wrong fields without any error. I want the attributes read robustly, independent of their declaration order, and the spacing-time field's initial value tied to the existing default rather than a repeated literal.

Right now getAttributeSet pulls values out of the TypedArray from my_pulseqr_animation using the literal indices 0, 1 and 2, and a comment explains that these follow the declared order of the attributes. That is fragile: the styleable index is generated from the attrs declaration, so adding or moving an attribute shifts the positions and show_spacing_time could end up reading a dimension, or the width could read the height. Nothing would fail to compile. The generated R.styleable constants (my_pulseqr_animation_show_spacing_time, _image_width, _image_height) are exactly the indices I need, so I'll use them and drop the now-misleading comment. Those names must match the attribute names in the styleable declaration; I should check the attrs file to confirm they are declared that way, otherwise this won't build.

Separately, show_spacing_time is initialised to the literal 200 while SHOW_SPACING_TIME already holds 200 as the default. I'll initialise from the constant so the two can't drift. Defaults stay unchanged: SHOW_SPACING_TIME for the spacing and IMAMGEVIEW_SIZE for both dimensions when attributes are absent. A test should inflate the view with each attribute set individually and confirm each field receives its own value, plus one with none set to check the defaults.